The video and audio fragment tests each carry their own identical loop for picking an album tab by its label and checking that it ended up selected. The duplication should go, so that a fix to tab selection in tests only has to be made once.

Today selectAlbum in VideoFragmentTest walks every tab in videoFra_tab, calls select() on the one whose text equals the album name, then asserts that the selected position's text is that name. AudioFragmentTest has the same loop and assertion against audioFra_tab, after waiting for two tabs and a non-empty list. Both tests already import shared helpers such as pull and rows from TestHost, so that is the natural home. A local helper in each test class would keep the copies. I'll add a static selectTab(TabLayout, String) to TestHost that keeps the loop and the assertEquals exactly as they are, and both tests will call it with a static import.

TestHost will need the TabLayout import. Behaviour should not change. If no tab matches, nothing is selected and the assertion fails, as it does now. The album wait and the final await on the file names stay with the callers. The existing video and audio tests still passing is what confirms the move.